Every Robolectric test class repeats the same test number, the fresh-process setup and the end-of-test cleanup, and the copies have drifted: the window-settings tests reset only the incoming-call flag and leave the outgoing-call flag alone. Tests should share one consistent start and end.

WindowSettingsTest declares its own NUMBER. Its @Before calls freshProcess(). Its @After sets ServiceWindow.flag_call to 3 and then calls awaitThreads(). CallFlowTest does the same but also resets flag_outcall, and SettingsTest repeats the constant and the freshProcess() call. A test that leaves an outgoing call pending here can therefore leak into the next one. I'll make the helper class an abstract base, renamed Handset. It holds NUMBER, a @Before that starts a fresh process, and an @After that resets both flags and waits for the threads. The test classes extend it, drop their own copies, and switch their static imports from Phone to Handset.

I'm using a base class rather than a JUnit rule because every caller already imports its static helpers, so extending it keeps one place to look. JUnit runs a superclass @Before ahead of a subclass's own, so SettingsTest's executor override still runs after freshProcess(). awaitThreads() also gets a second pass with a short sleep before each pass. The timer starts a process end as it finishes, so a single pass can miss that thread. The suites should run with every test starting from a fresh process and none ending with a call still open.